When the player comes back to the options screen a second time, its buttons can be pressed right away, before the fade-in finishes. The same goes for the menu screen's title fade. On every visit, the screens should wait for that visit's fade before the buttons respond or appear, just as they do on the first visit.

OptionsState uses fadeAnim, an AlphaAnimation that lives across visits, and updateState keeps the buttons unclickable until that animation has ended. Once the first visit's fade finishes, the animation stays marked as ended. On the next entry the check is already satisfied, so the buttons are live at once, while the UI-thread fade may not have started yet. MenuState has the same problem with anim1, which gates when its buttons are shown. The fix is to reset the animation in the entry method by calling setStartTime(Animation.START_ON_FIRST_FRAME), which should clear the ended state.

I do this on the game thread, right after the menuNode lookup, rather than inside the runOnUiThread runnable. If the reset ran in the runnable, updateState could run before it and still see the old ended flag. Resetting synchronously closes that window.

A test should enter each state twice and confirm that the buttons only react after the second fade has ended.